CommandSendTask, which sends a resolution command to the paired display over Bluetooth, still depends on placeholder helpers in an "unnamed" package. It also refers to manager members and a helper provider that the rest of the server code no longer uses under those names. It should use the standard Kotlin runtime intrinsics, the same connection-manager API and network helper entry point the other classes now use, and plain string building for its status messages. That keeps it compiling alongside the rest of the migration, and the user-visible messages must read exactly as before.

Today the task's run method calls KotlinIntrinsics.checkNotNullParameter on the manager and on the command. If the manager reports isConnected() and writeCharacteristic is non-null, it calls d6e5f4g3h2i1 on the helper from NetworkHelperProvider, then reports success or failure through notifyStatus. The message is built by StringHelper.concat from the width, the height, a Chinese prefix and " × ". Any exception is reported as "发送命令失败: " plus its message. Other classes are moving off the unnamed package. GattCallback and UsbDeviceTask switch to kotlin.jvm.internal.Intrinsics, and NotificationActivity now gets its sender from NetworkHelper.getNetworkHelper(). So this file has to follow or it stops lining up with the rest.

I will swap the intrinsics import and use the manager's gattCharacteristic field and postMessage method. That assumes the manager exposes them under those names, which I still need to confirm. I will fetch the helper through NetworkHelper.getNetworkHelper(). For the message I will use ordinary concatenation in the order prefix, width, " × ", height. I believe StringHelper.concat produced that order, but I should check its argument semantics so I don't reorder anything. Plain concatenation is easier to read than keeping a wrapper that only glues strings.

The control flow stays as it is. When the device is not connected or the characteristic is null, the method returns quietly with no message, and exceptions are still caught and posted. A test should check three things: the exact success text and the exact failure text for a given width and height, and that nothing is posted when gattCharacteristic is null.